The registry that tracks open screens so they can all be closed at once goes by two names, AppManager and ActivityStack. This is confusing, and callers like the home page use the alias. I want one name used everywhere, with screen registration and close-all on logout behaving exactly as today.

Today HomePageOne registers itself with AppManager.getInstance().addActivity(this) during setup. On the branch that starts a new activity, calls finish(), and stops PinCheService, it then calls AppManager.getInstance().finishAllActivities(). Meanwhile, the registry class com.lanrono.driver.app.ActivityStack describes AppManager as "its other name", and its getInstance() constructs an AppManager. So the alias is baked into the singleton itself. I make getInstance() build a plain ActivityStack, drop the comment about the other name, and switch HomePageOne to getInstance().add(this) and finishAll(). Those methods are probably the registry's equivalents of the alias's calls, but I need to confirm that before relying on it.

The catch is that HomePageOne already resolves the bare name ActivityStack to a different class. It uses that one for ActivityStack.activities and for AppContext.locationService = new ActivityStack(). An unqualified reference would silently hit the wrong type, so I write the fully qualified com.lanrono.driver.app.ActivityStack and leave the other class alone. Any other AppManager callers in the project still need a look and must move over too. A test should pin down three things: getInstance() returns the same ActivityStack each time, a screen added during setup is tracked, and the logout path finishes every registered screen.